On the stock location history screen, choosing a start or end time does not check the range correctly against the other field. A start after the end may not clear the end, and an end before the start may be accepted or refused wrongly. Both checks should compare the full displayed times.

When the start time is picked (pickerType 1), the handler reads the text of tcEndTime and parses it with DateUtil.DATE_FORMAT. When the end time is picked (pickerType 2), it reads tcStartTime and parses it with DateUtil.MINUTE_FORMAT. The two directions use different patterns, so at least one of them cannot match the text in the field. The fields are probably written in a single format, most likely DateUtil.SECOND_FORMAT, but I still need to check the code that writes them to confirm. With a wrong pattern, parseDate either fails, and calling getTime on the result may then fail too, or it drops the finer parts of the time. Either way, the clear-the-end and reject-with-toast comparisons run against the wrong value.

The fix is to parse both fields with the same pattern the fields are written in. Adding a fallback that tries several patterns would hide a mismatch instead of removing it. Tests should cover two times on the same day that differ only in hours, minutes or seconds. Picking a start after the end must clear the end. Picking an end before the start must show the toast and leave the field unchanged, with no reload.